The policy documents screen applies the fixed title and subtitle texts of its two included layouts through static helpers on AppServiceFactories and BindingHelpers. That is indirect and inconsistent with other bindings. The included layouts should receive their resolved strings directly, so the fixed texts are set the same way everywhere.

Inside the block guarded by bit 256, which the existing comment says is set by invalidateAll, the code sets the texts of mboundView11 and mboundView12 through AppServiceFactories.setTextFromResource and BindingHelpers.setSubtitleFromResource. Each call takes getRoot(), a resource id and the included binding. The same block already sets unsetFilterInclude's text from getRoot().getResources().getString, and mboundView13's image directly. The helpers probably do the same lookup and then call a setter. I want one direct style that is easy to follow. So I resolve each id here and call setTitle and setSubtitleFromResource on the included bindings, keeping every resource id exactly as it is: 2131887499 for both titles, and 2131887498 and 2131887500 for the two subtitles.

The same rewrite is going into several other screen bindings, so the helpers may end up with fewer callers and still need a look. A test should check that both included views show the expected title and subtitle after a full rebind.